ListAddressActivity spells out the sales API base URL as a string literal in both of its network calls. One call loads the agent's addresses and the other adds or updates an address. The rest of the app gets the base URL from a shared place. Because of this, the address screen can point at a different server from every other screen when the base URL changes, for example between environments. The address list and address editing should use the same configured base URL as the rest of the app.

Right now ListAddressActivity builds its Retrofit client from a literal URL in two methods. The method that fetches addresses calls RetrofitClient.reInstance with the literal, then calls getInstance with the same literal before it creates AccountApi and calls getAddress with the agent id. The method that adds or edits an address does the same thing before it sends optionAddress with the addresses_attributes[1][...] map. That makes four copies of one string. The sibling screens AddAddressActivity, ConfirmOrderInfomationActivity and AccountFragment import ApiUtils from the api package. The base URL should come from ApiUtils, not be repeated in each file.

The fix is to replace every literal with ApiUtils.BASE_URL. I keep the reInstance-then-getInstance sequence exactly as it is. Only the URL argument changes, so the token and rebuild behaviour stay the same. I could have pulled the URL into a local constant inside this activity, but that would still leave a second source of truth, so I'm not doing that.

I still need to confirm that ApiUtils.BASE_URL holds the same value as the old literal, including the trailing slash. Retrofit needs that slash to resolve the relative paths in AccountApi. Any test I write should check two things. First, the address fetch and the optionAddress update both go out against the configured base. Second, changing that one value moves both calls together.